The dialog click listeners in the customer-center detail screens run their not-null parameter checks through a `BindingAdapters` helper. That class name says nothing about null checks, and it lives in different packages from listener to listener. These checks should use the standard Kotlin runtime null-check utility everywhere, so the code reads consistently and relies on one well-known implementation.

Right now `AsNoneDetailClickListener` imports `util.BindingAdapters` and calls `BindingAdapters.checkNotNullParameter` on the captured `dialog` and `fragment` before dismissing the dialog and starting the cancel flow. The sibling listeners do the same thing, but they import `BindingAdapters` from `util`, `bindings` or `checks` depending on the file. That is confusing, and a data-binding adapter class is an odd home for null checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So I'm switching the calls to it rather than cleaning up or renaming the assorted helpers.

This is a drop-in replacement. The labels "$this_apply" and "this$0" and the call order stay as they are, and dismiss, loading and the coroutine launch are untouched. I'll update the imports in each listener that uses these helpers. Whether any `BindingAdapters` class is still needed elsewhere needs a look. A test should confirm that the dismiss-and-cancel path still behaves the same.